The onCreate of DynamicDiySelectAct wires up its data binding through a chain of throwaway locals and a redundant cast. This makes simple setup code hard to read. It should read as directly as the matching setup being tidied in the other activities. Behaviour must not change.

Right now onCreate casts the result of DataBindingUtil.setContentView to ActDynamicDiySelectBinding and stores it in a local. It then copies that local into binding, builds a DiySelectController into a second local, copies that into viewModel, and passes the local to setViewModel. The locals add nothing. The cast is probably redundant because setContentView is generic and infers the binding type from the field it is assigned to. I will assign straight to binding and viewModel and pass viewModel to setViewModel.

The order must stay the same. The layout is inflated before the controller is built with binding, id and questionType. setViewModel runs before ViewUtils.applyStatusBarPadding on binding.linearLayout. The extra-reading lines and their case-sensitive keys stay untouched. I'm making the same cleanup in the sibling activities so they stay consistent. Since behaviour is unchanged, a test only needs to check that the activity launches and that the binding's view model is the controller instance.